The hand-written Moshi adapters in the script, entity and shopping-host model packages import Moshi's types under unclear aliases: Moshi becomes AdapterFactory, JsonAdapter becomes Adapter2, JsonReader becomes JsonReader2, internal Util becomes JsonUtils, and JsonReader.Options becomes MultiTypeHelper. Anyone reading or maintaining these adapters has to translate the names back to Moshi's own before the code can be compared with Moshi documentation or with generated adapters. I want these adapters to use Moshi's real type names throughout, with no change in parsing behaviour, so they read like ordinary Moshi code.

Today the adapter for AvatarDisplayConfig takes a Moshi instance typed as AdapterFactory, extends Adapter2, builds its option set through MultiTypeHelper.of, reads from a JsonReader2 and throws via JsonUtils.unexpectedNull. All of these are Moshi's own classes under aliases whose names are unclear. MultiTypeHelper is the worst of them: it is JsonReader.Options, the table whose order fixes the selectName indices. The name hides that. The same alias set shows up in ScriptDialogJsonAdapter, FusionImageJsonAdapter and VoiceControlCommandJsonAdapter, so this is a pattern across files and not one odd spot.

The fix is to drop the "as" clauses and use the plain names Moshi, JsonAdapter, JsonReader, Util and Options everywhere the aliases appear. That covers constructor parameters, supertypes, field types, fromJson signatures and the unexpectedNull and missingProperty calls. I could keep the aliases and only rename them to something clearer. That would still leave a translation layer for no benefit, since nothing in these files clashes with the real names. JsonWriter, Types and the unnamed.Strings import already use their own names and need no change. Importing JsonReader and also JsonReader.Options as Options is fine in Kotlin, because Options is a nested class and nothing else in the files takes that simple name. That is worth a quick check in each file I touch.

Behaviour must not move. The option strings and their order ("avatar_id", "start_idx", "end_idx" here, and the longer lists elsewhere) stay exactly as written, because the when branches depend on those indices. The unexpectedNull arguments keep the same property and JSON names. Other adapters in the project probably use the same aliases too. I should search the whole project for each alias and convert every one, so no file is left half-migrated and no aliased name is left dangling.

Since this is a pure rename, the compiler is the main check. Beyond that, a round-trip test per adapter would fix the behaviour in place. It should parse a full object, confirm that an explicit JSON null for a required field throws the unexpected-null error naming the right property and key, and, where the adapter has one, confirm that a missing key produces the missing-property error after endObject.